The product navigation graph casts `activeController` to `NavController` in a couple of callbacks, even though the value already has a type that supports `popBackStack` and `navigate`. These redundant casts raise compiler warnings and add clutter. They should go, with navigation behaving exactly as it does now.

In `productNavHost`, the `continueShopping` callback assigns `activeController as NavController` to a local before popping back to the current tab and to HOME. `navToCouponProducts` wraps the same cast around a `navigate(navPage)` call. Nearby code such as `activeController.safeNavigate(navPage)` calls directly on `activeController`. So its declared type is probably `NavHostController` or something else that already is a `NavController`. That makes the casts no-ops that only produce "no cast needed" warnings. I drop them and call `popBackStack` and `navigate` on `activeController` directly. Then the `androidx.navigation.NavController` import has no users, and I remove it too.

I could swap the calls to `safeNavigate` for consistency, but that might change behaviour, so I keep plain `navigate`. Runtime behaviour should not change. A test, if anyone wants one, only needs to check that `continueShopping` still lands on HOME with its back stack popped, and that coupon navigation still switches to the CATEGORY tab and navigates.